The account-login flow in LoginActivity and the authenticator code nearby use vague local names such as account1 and bundle1. They read like leftovers and say nothing about what the values are. In the login result handling, the account built from the returned name and account type is either registered directly or handed to the removal callbacks when an account of that type already exists. A reader has to trace it to see that it is the account being newly signed in. The names should be clear, with behaviour unchanged, so the account-switching logic is easier to review and maintain.

In LoginActivity's result handling, I build an Account from the KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE extras and hold it in a local called account1. That account is used in two paths. When an account of this type already exists, removeAccount runs on accountsByType[0] and the local goes to AccountLoginCallback on API levels above 22, or to BooleanAccountCallback on 22 and below. On an initial login it goes to addAccountExplicitly and setAuthToken. The suffix "1" hints that there is an account0 or some ordering, and there is neither. Next to accountsByType[0] it even invites confusion with the account being removed.

I'm renaming it to newAccount, because in both branches it is the account being signed in, as opposed to the one being replaced. I considered something tied to the user, like userAccount. But "new" is the distinction that matters in the replacement branch, where old and new accounts sit side by side. The same cleanup applies in AccountAuthenticator, where bundle1 holds the KEY_INTENT bundle that the method returns, so result fits there. Other files in the wider cleanup probably get similar renames, and I still need to check them for name collisions.

This is a pure local rename, so every use inside the lambda or callback scope has to change together. Those are the construction, both removeAccount callback constructors, and the two AccountManager calls. Nothing is exposed outside the method, and no signatures or extras keys change. No new test is strictly needed. The existing login paths (first login, and replacement on both API branches) should behave exactly as before, and a build confirms that no stale reference to account1 remains.